Category screens opened through the shared customer-test helper only have a device location if each test remembers to set one. The helper should supply a fresh location fix itself, so category tests run against a known position, and the test code should be tidied.

Today `CustomerTest` exposes `fix(latitude, longitude)` as protected. The helper that opens a category waits until the `gvPics` grid has more than `tile` entries, clicks that tile, closes the Play Services dialog and returns the `CategoryDetailActivity`, but nothing in that path sets a location. The detail screen probably relies on the device position, so any subclass that does not call `fix` first gets whatever the location manager last held. I call `fix(23.0300, 72.5600)` just before the tile click, after the grid wait, so the fix is fresh when the detail opens. I then make `fix` private so subclasses cannot set a different position. I still need to check that no subclass calls `fix` directly, because narrowing it would break that code.

In `CategoryTest` I swap the fully qualified `android.os.Looper` for an import; the looper idle behaves the same. The test should keep pinning down that "Ramesh" is missing from the detail names and that the list/map switcher leaves a `ServiceAsMapFragment` in `fmFragments` once the main looper is idle.